The lookup helpers in PriorityMapping use throwaway local and parameter names like `num` and `i`. They make the two-way conversion between Priority and its integer value harder to read than it should be. Give them descriptive names without changing behaviour.

PriorityMapping converts in both directions. toValue reads priorityToValue, throws IllegalStateException when a known Priority is missing, and unboxes the Integer. fromValue reads valueToPriority and throws IllegalArgumentException built through P_2.j with the message "Unknown Priority for value " plus the argument. Naming the boxed result `num` and the parameter `i` hides that both mean the same thing, a priority's integer value. I'll call both `value` so the two methods read symmetrically. That is a rename only, and other classes get the same treatment, such as `i2` becoming `index` in SwitchFunction.

Renaming a parameter doesn't change the Java signature, so callers of fromValue need no edits. The casts, null checks, exception types and message text stay exactly as they are. P_2.j is an unclear helper and I'll leave it untouched. A test only needs to pin down that behaviour is unchanged: values round-trip for every Priority, and an unmapped int still throws IllegalArgumentException with the same message.